The payment-selection view model, like the other screen view models, extends an unreadable base class `k0_2` and types its fields with opaque names such as `l0.n.f` and `l0.k`. Its coroutine context comes from an unclear helper, `g0.h.b.f.A(this).r()`. The class should be written against the standard AndroidX ViewModel and Kotlin types so it can be read and maintained. Behavior must stay the same.

Today `PaymentSelectionViewModel` extends `k0_2` and declares `coroutineContext` as `l0.n.f` and `completionLiveData` as `LiveData<l0.k>`. In the constructor it builds the context from `g0.h.b.f.A(this).r()` plus `dispatcherProvider.dispatcher()`. These names hide what the pieces are. From how they are used, `k0_2` is probably the lifecycle ViewModel base. `A(this).r()` probably gets the view model's scope and then that scope's coroutine context. `l0.n.f` looks like CoroutineContext and `l0.k` looks like Unit. I am doing the same cleanup in the sibling view models, so this one should match them.

I will make the class extend `androidx.lifecycle.ViewModel` and type the fields as `kotlin.coroutines.CoroutineContext` and `LiveData<Unit>`. I will build the context with `ViewModelKt.getViewModelScope(this).getCoroutineContext()` plus the same `dispatcher()` call. I keep that call rather than switching to `getMainDispatcher()` as some siblings use, because this screen intentionally uses that dispatcher. Whatever reads `completionLiveData` or `coroutineContext` elsewhere still needs a look so its types line up. A test should check that work launched on `coroutineContext` runs on the provider's dispatcher and is cancelled when the view model is cleared.